When the last clock widget is removed from the home screen, its periodic update alarm keeps firing. The alarm is only cancelled if the deletion callback arrives with no widget ids, and in practice that does not seem to happen. The alarm should stop once no widgets of this kind remain, and not before. A leftover alarm keeps waking the app for nothing.

Today Clock29Widget overrides onDeleted. There it builds a PendingIntent for CLOCK_WIDGET_UPDATE with request code 0, which matches onEnabled. It cancels that alarm only when appWidgetIds.length < 1. onDeleted is handed the ids actually being removed, so the array is probably never empty and the cancel probably never runs. onDeleted is also the wrong place to decide whether any widgets remain. Android already signals that case through onDisabled, which fires when the last instance of a provider goes away. So I'm moving the cancel into onDisabled and making it unconditional. That also pairs it cleanly with onEnabled, where the alarm is scheduled. Counting remaining ids through AppWidgetManager inside onDeleted would work, but it duplicates what the framework already tells us.

Clock29TextWidget has the same guard and needs the same fix. Each provider must cancel only its own alarm, so the intent action and request code must keep matching its own onEnabled. The tests should check three things. With two widgets placed, removing one leaves the alarm scheduled. Removing the second clears it. Removing all text widgets leaves the CLOCK29_WIDGET_UPDATE alarm in place.